The push notification helper calls support-library notification classes through unclear short names (`ay`, `az`) and single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the ticker or the defaults, and it is doubtful these names still resolve against the support library the project builds with. The tapping intent also declares no mutability, which newer Android versions reject. I want the notification built through the library's public, readable API. It must look and behave exactly as it does now, and it must also post on current Android releases.

Right now `show` gets a builder from `buildNotification` and posts whatever `builder.a()` returns under ID 2. Inside, an `az` builder is created on the app context and fed a series of overloaded single-letter calls. From the argument types and order I read them as: small icon `R.drawable.ic_launcher`; large icon, which is the supplied bitmap or the decoded launcher icon when `bigIcon` is null; ticker, content title and content text; auto-cancel true; timestamp `System.currentTimeMillis()`; and defaults -1. An `ay` object then gets the title and content and is attached as a style. That is almost certainly a big-text style. The content intent opens `MainActivity` with `pushInfo` as an extra, using request code 0 and `FLAG_UPDATE_CURRENT`.

The names `ay` and `az` are unclear, and every `a(...)` overload hides intent. They also tie the code to one specific build of the support library. The right fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from the same `android.support.v4.app` package, and map each call one to one onto `setSmallIcon`, `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setWhen`, `setDefaults`, `setBigContentTitle`, `bigText`, `setStyle` and `setContentIntent`. Posting uses `build()`. I could rewrite this against the framework's `Notification.Builder` instead, but that gives up the compat back-porting. Switching to the compat classes keeps the library the code already uses. I keep `setDefaults(-1)` as the literal it is today so that sound, vibration and lights behave the same.

The PendingIntent needs a mutability flag on recent Android releases. Nothing here fills in extras after creation, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice. The update flag still swaps the extras for the newest push, because the same request code 0 is reused. The new flag has to compile against the project's compile SDK, so I need to confirm that SDK defines it. Notification ID 2 and the replace-in-place behaviour stay unchanged. So does the null-bitmap fallback. Other places that might still use the short-named compat classes still need a look.

A test should check that the notification posted under ID 2 has the given title, text and ticker. It should check that the large icon falls back when `bigIcon` is null, that auto-cancel is on, and that the style is big text carrying the title and content. It should also confirm that the content intent's flags include both `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`, and that it resolves to `MainActivity` with the `pushInfo` extra.